The web search tab misbehaves around its own lifecycle. If the tab is marked visible before its view exists, the catalogue request is skipped and nothing loads until the user leaves and returns. The loading dialog can stay on screen after the view is torn down. If the user cancels that dialog, the page is never counted as loaded, so it loads again on every return. A late network error can crash a detached fragment. The tab should load once, reliably, and clean up after itself.

Right now setUserVisibleHint sets isVisible and makes the getNewCatalogs request only when webView is non-null. When the hint arrives before onCreateView, which the comment already admits can happen, nothing else ever makes the request, and onViewCreated only calls super. The fix that fits is for onViewCreated to check isVisible and make the same request with successListener() and errorListener(). I prefer this to deferring or polling inside the hint handler. The view and WebView exist by that point, and a hint that arrives after the view is created still takes the existing path, so each path covers the case the other misses. I'll update the comment in the hint handler to say where the skipped request goes.

onDestroyView resets isPageLoaded because the WebView goes with the view, but the progress dialog is left alone. A dialog that outlives its view shows over nothing and can leak its window, so I'll dismiss it there. I still need to confirm that progressDialog is always assigned before onDestroyView can run. hideLoadingDialog is meant to be the only place isPageLoaded becomes true, but it sets the flag only while the dialog is showing. If the user cancels the dialog, a finished page is never marked loaded and is reloaded on every visibility change. The flag should be set whenever the page finishes, with the dismiss still guarded, and the comments at the call site and on the method need to say so.

In the error listener, getString needs the fragment to be attached and can throw when a response arrives after detach. emptyListTextView.setText with the resource id resolves the string through the view's own context instead. Tests should cover four things. A hint before view creation still produces exactly one catalogue request. The dialog is gone after onDestroyView. A cancelled dialog still leaves isPageLoaded true once the page finishes. An error arriving after detach does not crash.